The Paystri screen stops compiling after the view model now exposes its loading and connection state as properties rather than getter calls. The activity has to read `isLoading` and `isConnected` the new way, while keeping its loading overlay and its reconnect-on-resume behaviour unchanged.

Right now PaystriActivity calls `viewModel.isLoading()` to feed `observeAsState(false)` for the loading overlay. In `onResume` it checks `viewModel.isConnected().value != true` to decide whether to reconnect to the last known reader. The view model is being reshaped so these are read as properties, probably LiveData exposed directly, the opposite of the printer dialog, which now calls `getConnectedPrinter()` instead of reading a field. So the call sites here need to become plain property reads. Keeping the old method calls would mean extra wrapper functions on the view model, which only duplicates the accessor.

The meaning must not change. A null connected value still counts as not connected, so the `!= true` comparison stays as it is. Reconnection still needs `readerInfo` to be non-null. A test should check two things. First, resuming with a known reader whose connected state is false or null calls `connectToTheDevice`. Second, a connected reader is left alone. I should also check other callers of these two accessors.